Some layout and menu resources are referenced under camelCase names such as fragmentKkmList and kkmContextMenu. Android resource file names must be lowercase with underscores, so these names are invalid. Resources and every reference to them should use snake_case so the project builds and stays consistent.

In KktListFragment, onCreateView inflates R.layout.fragmentKkmList. onCreateContextMenu inflates R.menu.kkmContextMenu when the view id is R.id.kkmList. Android derives R field names from resource file names, and file-based resources may only contain lowercase letters, digits and underscores. So camelCase layout and menu file names are probably rejected by the resource merger, and the references should follow the file names. The fix is to rename the files to snake_case, fragment_kkm_list and kkm_context_menu, and point the code at the new R fields. Renaming every reference to match the old names instead would not be an option, because the files could not stay camelCase.

This is a project-wide rename. Sibling fragments such as CardPaySystemsFragment, ScannerFragment, ReceiptPagerFragment and the OFD settings fragments get the same treatment. XML files that reference these resources through @layout or @menu probably need updating too. View ids like R.id.kkmList are not file-based, so they keep their names. The test that matters is a clean resource build: the app compiles and each screen and context menu still inflates.